Toast messages across the app are shown through several separate helpers, and each call site behaves a little differently. The draws-limit warning in the archive list should use the app's common toast routine so it shows like the other notices, as a long toast.

In ArchiveLoader, when the user scrolls a descending archive list and `total` reaches `settings.layout.drawsLimit * 7` with a non-zero limit, the code calls `ThrottledToast.showThrottledToast` with the formatted `resourceLowerZ4` message. Other classes, such as DrawListHelper and the user archive fragment, are moving to `AppUtils.showToast(context, text, Toast.LENGTH_LONG, false)`. I want this call site to match, so the toast helpers can be merged and `ThrottledToast` can probably be retired. What the final boolean means needs a look in AppUtils. I pass `false` because the other converted call sites do.

This call runs from a scroll callback, so it can fire many times in a row. I need to check whether `AppUtils.showToast` guards against repeated toasts the way the old throttled helper presumably did. If it doesn't, a fast scroll could queue a stack of toasts. The message text and the limit arithmetic stay the same. Only the display call changes, and I need to import `android.widget.Toast` for `LENGTH_LONG`. A test should check that reaching the limit shows the warning with `drawsLimit * 7` in the text, and that it doesn't load a new page.